The type-reference classes that ViewModelFactory uses to look up its dependencies have names that don't match the types they capture. UserSessionRef captures CareService, UserStoreRef captures DashboardSettings, ServiceRef captures AnalyticsTracker, and ResourceRef captures AuthenticationState. Only CynoVoRepositoryRef is named after its type. A reader of the factory has to open each class to learn which binding is requested, and the names point the wrong way. Each reference should be named after the type it carries, and the factory should read plainly without changing which bindings it resolves.

Right now invoke pulls five dependencies from receiver.getDkodein(). For each one it builds a reference object into a numbered local, ref through ref5, then passes ref.getSuperType() through TypesKt.TT into kodein.Instance and casts the result. Kodein resolves the binding from the reference's generic type argument, not from the class name. The mismatch is therefore a readability problem and not a wiring bug. The class comments already say the type argument is CareService, AnalyticsTracker and so on, but the misleading names still show at the use site.

I will rename the four mismatched classes after their type arguments: CareServiceRef, DashboardSettingsRef, AnalyticsTrackerRef and AuthenticationStateRef. Their TypeReference parameters stay the same. Then I can drop the numbered locals and construct each reference inline inside the Instance call, so every line names the type it asks for and the type it casts to. I could keep the old names and lean on the comments, but that leaves the confusion where people actually read the code. Since CynoVoRepositoryRef already follows the pattern, renaming to match is the consistent choice. The casts, the comment about ClassCastException on a wrong binding, and the constructor argument order for CynoVoViewModelImpl all stay as they are.

The renamed class files move with their new names. Any other place that still refers to UserSessionRef, UserStoreRef, ServiceRef or ResourceRef needs a look, and probably an update, or it will fail to compile. A test should pin down that the factory still resolves each of the five dependencies to the expected type and passes them to CynoVoViewModelImpl in constructor order. It should also check that a binding of the wrong type still fails at the cast in the factory.